When applying a custom dial, the non-cancelable progress dialog can hang forever if the watch never answers. The transfer timeout ticker starts but never reports anything when it runs out, so the user is stuck behind a dialog with no way out. After the timeout, the user should get the transfer error. A real error from the watch should stop the timeout so the error is not reported twice.

Right now the apply flow shows the progress dialog and starts `transferSubscription` with `Flowable.intervalRange(0L, 31L, 0L, 1L, TimeUnit.SECONDS)` on the io scheduler. The only hook is `doOnCancel(this::showTransferError)`. Cancel fires only when someone disposes the subscription, never when the ticker finishes on its own. So a silent watch leaves the dialog up for good. Even in the cancel case, `showTransferError` would run off the main thread while it touches the dialog.

The hook I want is `doOnComplete`, so the error shows when the range is used up. I'm not wiring a timeout into the Glide or watch callbacks, because the ticker is already the timeout mechanism. I'll add `observeOn` on a scheduler built from `ContextCompat.getMainExecutor(this)` so the completion runs on the UI thread, which means a new import. In `onError`, I dispose `transferSubscription` (null-checked, and only if not already disposed) before dismissing the dialog, so a late completion can't show a second error. The success path probably needs the same disposal, and I still need to check that. A test should confirm the error appears only after the ticker completes, that it runs on the main thread, and that an early `onError` produces exactly one error.